On the location search screen, the delivery location text should only show an address when the map rests on a place the shop can deliver to. When the map is centred somewhere else, such as central London, the text should be empty, so customers cannot confirm an address that cannot be served.

Today the account test opens the location search screen, takes the GoogleMap from the MapFragment once the main looper is idle, and moves the camera straight to Velachery in Chennai. It then waits for the delivery location text to become "Vijaya Nagar, Velachery, Chennai, Tamil Nadu 600042, India" and taps confirm. Nothing checks what the screen shows for a place that should not be accepted, so a fix in the screen's camera-idle or address-lookup handling could regress unnoticed.

The screen code has to change so that a camera position outside the served area leaves the delivery location text empty, probably rather than showing a resolved address. I still need to check how the geocoder is stubbed under Robolectric, so that London resolves to an unserved result and not an error. In the test I move the camera to London at zoom 18 and wait for empty text before going on to Chennai. Doing it first also shows that the text fills in again after an unserved position, not only on first load.